The stargazing bean, along with the influenza and fish daily-detail beans, declares its card's click target twice and imports DTOClickConfig twice. That muddles or breaks the build. Each bean should declare the tap target exactly once, and card taps should keep opening the configured page.

Right now DTOStarry imports DTOClickConfig twice. Java tolerates a repeated single-type import, but it is noise. The class also declares a clickEvent field with a getClickEvent getter documented "Where a tap on the card leads". Directly after that comes another accessor documented "The page the card opens". That second block is probably a second declaration of the same click target. If it repeats the field or getter name, the class does not compile. If it does not, two members describe one thing. DTOInfluenza and DTOFishDailyDetail have the same pattern, so I'll treat all three together.

I'll drop the first field and getter and the extra import, and keep the later block and the first import, since the type is still used. I still need to confirm that the remaining block declares clickEvent and exposes it under the name callers use, probably getClickEvent. Otherwise the card adapters stop compiling, or the JSON field stops mapping. A test should parse a /api/weather/starrySky response containing clickEvent and check that the bean returns it, so a tap still leads to the configured page.